The confirm-member presenter builds its background work with reactive chains that read as strings of one-letter calls on classes with unclear names (`c.a.d_2`, `d_2`, `a_2`, `c_2`, `org.c.c_2`). Nobody can tell from reading it which scheduler a step runs on or which callback fires on completion or on error. The sibling team and profile presenters are being brought onto the standard RxJava 2 API with its usual names, and this presenter should follow. Every flow (loading members, friends and user infos, adding members, inserting, updating and setting permissions) must behave exactly as it does today.

Every asynchronous step in this presenter follows the same few patterns. Some chains start from an empty source and do their real work in a callback that receives a `c_2`. After that they set schedulers, attach a completion action (`a_2`) and an error consumer (`d_2<Throwable>`), end with `.f()`, and are added to `mDisposable` through `.a(...)`. Other chains start from a single value, map it through `e_2<Integer, X>`, and end with `.c(consumer)`. The names are unclear, but the call shapes match RxJava 2 one to one.

The other presenters being converted alongside this one confirm that mapping. `c.a.d_2.b()` becomes `Flowable.empty()` and `c.a.d_2.a(x)` becomes `Flowable.just(x)`. `.b(Consumer<c_2>)` becomes `doOnSubscribe` with a `Subscription`. A scheduler argument passed to `.b` means `subscribeOn`, and passed to `.a` means `observeOn`. `c.a.h.a_2.b()` is `Schedulers.io()`, `c.a.h.a_2.d()` is `Schedulers.newThread()`, and `c.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `.a(a_2)` is `doOnComplete`, `.a(d_2<Throwable>)` is `doOnError`, `.f()` is a bare `subscribe()`, and `.c(consumer)` is `subscribe(consumer)`. `mDisposable.a` is `add`. I will apply exactly this mapping and nothing more. Swapping to a different reactive type or restructuring the flows would make the two versions hard to compare and would risk behaviour changes in code that talks to `NetApi` and the database managers.

I need to read each scheduler call one at a time instead of assuming a pattern. In the member query and the friend query, both scheduler calls are `.a(...)`, so they translate to `observeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, with no `subscribeOn`. That means the database loops in `doOnSubscribe` probably run on whatever thread subscribes. A faithful translation keeps that. I will keep it here and note that scheduling as something worth a separate look. The update chain and `setCompanyMemberPermission` use `subscribeOn(newThread)`, while `insertMember` and the user-info query use `subscribeOn(io)`. I must not mix those up.

There are some smaller details. The lambdas keep their exact bodies, including the `result` field checked in the completion action, `dbMembers.clear()` before the add flow, and the permission call that reads `mView.getCompanyId()`. The empty error consumers stay empty. The flows that end in a bare `subscribe()` keep the same error routing as `.f()` had, so I add no new handling. In the `Flowable.just(...).map(...)` chains, the existing second argument to `subscribe` (the error consumer), if present, has to keep its position.

The imports change with the calls. The unclear `c.a.d.*` and `org.c.c_2` imports are replaced by `io.reactivex.functions.Action`, `Consumer` and `Function`, `Flowable`, `Schedulers`, `AndroidSchedulers` and `org.reactivestreams.Subscription`. `mDisposable` lives in `BasePresenter`, and it probably needs to expose a standard composite-disposable `add`. I still need to check that the RxJava 2 and RxAndroid dependencies are on the build path for this module.

A test should pin the observable behaviour, not the API names. It should check that `setMemberList`, `setFriendList`, `setUserList` and `setGoBack` reach the view on the main thread after their work finishes. It should check that `onFailed` is called with the mapped error string only when the result is non-zero. It should check that the add flow sends only members built from the chosen source after the clear. Replacing the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers makes these checks deterministic.